In the physics presenters, the first parameter of `setMission` is named `typeId`, but it holds the ID of the data record. The type is read separately from `mBean`. The misleading name invites callers and maintainers to pass a type ID, so it should be named for what it carries.

Right now `setMission(String typeId, ...)` in `Physics46InunctionPresenterImpl` parses that string with `Long.parseLong` and passes it to `RemindMission.setDataId`. The mission's type comes from `mBean.getType()` instead, and a comment even warns that the type is not taken from `typeId`. So the name is simply wrong. It describes a value the method never uses that way. Renaming the parameter to `dataId` makes the signature and the setter line up, and it turns the warning comment into plain description. I update that comment so it refers to `dataId`.

This is a rename only. The parsing, the truncation with `longValue` and the call to `addRemindtask` stay as they are. A non-numeric string still makes `parseLong` throw. `Physics45SolidPresenterImpl` gets the same rename, including its comment about needing a decimal number. The interface declarations and any callers that name the argument probably deserve a look for consistency. Behavior doesn't change, so no new test is needed, only a compile check.